After a drag leaves a drop target and dragExit is sent, the handler still remembers that target as current. This can cause stale exit notifications. Dropping where no component is found can also still reach a target's transfer handler. Drags should end cleanly with no stale or spurious calls.

In the exit path, the handler looks up the target for currentTarget in the targets map and calls dragExit on it, but it leaves currentTarget set. The next exit check, or a later move outside every target, probably sends dragExit again to a component the drag already left. Other logic that compares against currentTarget may also act on a stale value. Setting currentTarget to null right after sending dragExit, inside the same block, resets the state so the next target entered starts fresh.

In the release path, the target comes from targets.get(component). Checking target alone is not enough. If the map allows a null key, a null component can still produce a non-null target. Then handleTransfer runs with toComponentPoint(localFrameP, null), which would likely fail or hand over a wrong point. Checking component for null as well avoids this without touching how the map is filled. A test should cover two cases: leaving a target sends dragExit exactly once, and releasing over empty space calls no handleTransfer.